Text colors in the layouts and stages are set with the bare integer -1. Readers have to know that this is opaque white in ARGB, and that is easy to misread. The colors should be stated as white by name. Nothing on screen should change.

In the store layout, the title label EGLabel1 gets its color from setColor(-1). The options, next-pack and main-menu layouts use the same literal for labels and button text colors. The aquarium and game stages pass -1 to Label.createLabelPaint. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The code works, but its intent is hidden. Right next to it the aquarium stage writes a real hex color, 0xFF2C4B62, so the two styles also read as inconsistent.

I'll use Android's Color.WHITE, which has exactly that value. That keeps behaviour the same, and each file only needs the android.graphics.Color import. A hex literal such as 0xFFFFFFFF would also work, but a named constant says more. A project-level constant would add a new name for something the framework already provides. No test is really needed. If any, it would check that the rendered label paint color is still 0xFFFFFFFF.